In the STAR story bank, each saved story's full detail is always shown, so the list gets long and hard to scan. Each story should be collapsed by default, expand to show its sections such as "Hành động (A)" when its title is tapped, and collapse again on a second tap.

Today the STAR story bank screen lists each saved story with its title, and the test only checks the title "Observability story" and the "Chưa có số liệu đo được." note before deleting it. The wanted behaviour is for a story's STAR sections to stay hidden until the user taps the title, and to hide again on a second tap. The story card probably needs per-story expanded state, toggled by tapping the title, with the section body drawn only when expanded. The title and the no-metrics note still have to show while collapsed, because the existing assertion runs before any tap.

The test should pin down the whole cycle. Before any tap, "Hành động (A)" is absent. After the first tap we wait for it to appear. After the second tap we poll up to six times at 0.5 seconds, since collapsing may animate, and then assert it is gone. The later "Xoá câu chuyện" tap must still work while the card is collapsed. That means the delete control has to stay reachable outside the collapsible body.